On the welcome screen, the referrer action should open a one-to-one conversation with the person who invited the new member, whenever private chat with them is allowed. It should use the same conversation screen the app uses elsewhere for member chats, so the experience is consistent.

In WelcomeFragment's click handling, the code first checks User.current().isPrivateChatEnabled(referredBy). When the check passes, it calls User.startPrivateChat(referredBy.id) with only the referrer's id. Otherwise it calls popToPreviousFragment. ReferredUserJoinedFragment is moving its chat action from User.current().launchChat(memberData) to PairConversationDetailFragment.launchForMember(memberData). I want the welcome flow to open chat the same way, so both referral screens reach the pair conversation through one entry point. That means giving launchForMember the whole referrer object, not just the id.

Only the branch that opens the chat changes. The isPrivateChatEnabled guard and the fallback to popToPreviousFragment stay as they are, and so does the comment about opening chat or going back. I need to import PairConversationDetailFragment from the chat fragments package. I still need to confirm that launchForMember accepts the type referredBy has here. A test should check that a permitted referrer opens the pair conversation for that member, and that a referrer who is not permitted just navigates back.